PaginationInfo names its operations differently from the other pagination model, Pagination, so callers must remember which class uses which names. PaginationInfo should expose the same "more pages" check name (hasMorePage) and a plain update method, with paging behaviour and parcelling unchanged.

Today PaginationInfo takes a response through applyJson and answers "is there another page" through hasNextPage. Pagination is being moved to updatePagination and hasMorePage, so the two classes drift apart unless PaginationInfo follows. I will rename applyJson to update and hasNextPage to hasMorePage. I won't add aliases, because keeping both names would just preserve the inconsistency. Every call site of the old names has to move too, probably in the list screens and loaders that page through results. The compiler will flag any I miss. The CREATOR also changes to ItemCreator. That class's name is unclear, so I still need to check that it builds a PaginationInfo from the Parcel in the same order writeToParcel uses, ending with hasMorePages.

The method bodies stay as they are. The first response after construction or reset fixes totalItems, and -1 still makes hasMorePage return false. Tests should pin these points down. A later response with a different total_items must not change the total. With the total unknown, hasMorePage must return false. Page 3 with pageSize 10 and 4 items must count as 24 items seen. A Parcel round trip through CREATOR must restore the same state.